The PDF viewer fragment for the direct-debit mandate contract uses an opaque `A0()` call to leave the screen and the accessor `getViewModel()` for the shared view model. Both should read clearly, matching the naming now used across other fragments, so the behaviour is obvious to maintainers.

Right now `DirectDebitPdfViewerFragment` takes the contract URL from `getViewModel().getMandateDigestLiveData().value?.mandateContractUrl`, using an empty string when there is no digest or no URL. In `onContentReady` it calls `findNavController().A0()`. The name `A0` is unclear, but the comment says content-ready leaves the screen through the nav controller. That makes `popBackStack()` the readable equivalent. Other fragments such as the collateral PDF review, SATNA details and standing-order screens are making the same move to `popBackStack()` and the `viewModel` property, so I am keeping this file in step with them.

This is a naming change only. The `.orEmpty()` fallback and the lifecycleScope and lifecycle arguments passed to `initWithUrl` stay as they are. The `viewModel` property on `BaseFragment` probably has to exist, or be exposed, for this to compile; I still need to check that. A test should confirm that `onContentReady` pops the back stack and that a missing digest still loads an empty URL.